The Shizuku prompt in the click handler (the dialog that says Shizuku is not running or not installed) is built by filling in fields of an alert-dialog parameter object directly, through unclear short names. That code is hard to read and breaks easily. The dialog should be built through the public Material dialog builder, as the other prompts in the app should be. It must look and behave the same.

Right now the onClick path makes an h6.b_2 builder and takes its params object from the w field. It then sets the fields one by one. The title goes in e, the message in g, the positive text and its listener in h and i, the negative text and its listener in j and k, and the icon id in c. Then it calls a() and shows the result. Each of these depends on what an unclear field name means. When state is NOT_ACTIVE, installed is true. The dialog then uses shizuku_not_running and PositiveDialogListener code 0; otherwise it uses shizuku_not_installed and code 1. The negative listener is always NegativeDialogListener(0).

I'll switch to MaterialAlertDialogBuilder and use its setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon methods, then call create().show(). I could leave the params object in place and only rename things. But the named builder methods say what they do, and it is the same builder I'm bringing into LanguageActivity's get-pro and credits dialogs. The ternaries, listener codes, yes/no labels and ic_dialog_info must stay exactly as they are. The new builder may probably use a different dialog style, so the look still needs a check. A test should pin down that each Shizuku state shows the right message and passes the right listener code. Other places that still build dialogs through h6.b_2 probably need the same treatment.